The backdrop behind split-screen apps keeps its state in fields named backgroundColor, frameColor and textColor. Those names no longer match what the fields hold: the colour of the left half, the colour of the right half, and the x position of the divider, which is a coordinate and not a colour. The screenshot callback, the service, the view and the tests all have to remember this mapping, which invites mistakes. The fields should be named for what they mean, so the code reads correctly without comments explaining the misuse. Drawing behaviour must not change.

Right now the screenshot callback samples the screen regions and then sets local variables focused, alternate and splitAccent. The first two are always Color.BLACK, and splitAccent is a divider coordinate: the screen width or 0 in fullscreen mode depending on focusIndex, and midPoint otherwise. These values are written into the activity's backgroundColor, frameColor and textColor, and the view is invalidated if any of them differs. A comment has to point out that textColor holds a coordinate. BackdropView reads textColor as the divider, uses half the width when it is negative, and fills the left and right sides with the other two fields. SplitService also copies backgroundColor and frameColor back onto themselves before setting textColor.

I am renaming the activity fields to leftColor, rightColor and lineX, and the callback's locals to the same names. The alternative is to keep the old fields and add more comments, but a wrong name at every use site is exactly the problem. One detail needs care. textColor started as 0xffffffff, which is -1 as an int, so the view drew a centred divider until the first update. lineX should therefore start at -1 so nothing changes visually. In SplitService the pointless self-assignment of the two colours can go, leaving only the lineX check and its update.

BackdropView's onDraw and its doc comment need the new names. In AutoStartTest, the check that the backdrop is untouched after a failed screenshot should compare lineX against -1 instead of comparing textColor against 0xffffffff. It is the same value, now written in a way that states the intent.